The parent screen's reading-report page opens a web page whose server address is hardcoded in the activity. Other screens hardcode the same host too. Changing servers means editing the URL in many places. The report page should take its address from the app's shared configuration.

Today goReportDetail in ParentActivity builds a WebBuilder from a literal URL to the bookReport.html page. It appends a time query parameter taken from System.currentTimeMillis(), so each opened URL is distinct even though cache and webNetCache are enabled. The same host literal probably appears in the login and payment screens for the service and privacy pages. A move to another server, or a split between test and production builds, means finding every copy by hand. I want the report URL to come from the shared Constants object in the common module. I will interpolate Constants.reportWebUrl and keep the time suffix exactly as it is. The constant must hold the bare page path with no query string already on it. Otherwise appending "?time=" would produce a malformed URL.

A per-file or per-module constant would still leave several copies of the host. Putting it in common means one source of truth for every screen. The other screens switch to matching constants for the vipService, privacy, userService and childPrivacy pages. The builder flags hideSystemUI, cache and webNetCache are unchanged. A test should check that the opened URL begins with Constants.reportWebUrl and ends with a time parameter. I still need to confirm that the Constants value points to the same bookReport page as before.